When an app starts an OCR run in process mode with a token, the card recognition requests sent to the cloud do not carry that token. The backend then cannot tie each side's recognition to the app's process, so a two-sided flow with retries cannot be tracked or finished correctly. Requests in process mode should include the app's OCR token, and other requests should stay unchanged.

Right now buildRequestBody checks the action, parses the body JSON (for example ImageBase64 and BackImageBase64) into a JsonObject, and then merges in the action's settings from OcrResultCache's ocrSetting. None of this looks at whether the run is in process/token mode. So the token the app handed to startOcrProcessMode never reaches the request. The token mode is recorded in the DoubleSideConfig that OcrSdkCache holds, and the token itself sits on OcrProcessHelper's instance as ocrToken. I add "OcrToken" to the request only when getDoubleSideConfig() is non-null and isOcrTokenMode() is true. I add it right after parsing and before the settings merge, since the doc says settings replace body keys of the same name, and the token should go along the same way. The null check matters because most runs never set a DoubleSideConfig.

The real risk is stale state. If the token mode stays in the shared cache, a later ordinary run would send an old token. That is probably why dispatchError now clears OcrSdkCache even when no screen is open, and why the test clears the cache in @After. A test should check that the CommonCardOCR body contains "OcrToken" with the given token across a two-side run with a rejected side. It should also check that a run without token mode sends no such key.